The upgrade check compares the version in version-android.json with the installed app's version in a way that probably misorders dotted versions, such as treating "4.30" and "4.4" as plain decimals. Upgrade offers should follow ordinary dotted version order, so users are not prompted wrongly or missed.

In ShellTest, the upgrade tests use extreme values: "999" must offer an upgrade and "0.9" must not. Values that far from the installed version pass under almost any comparison, so they never exercise the risky case. That case is a dotted version whose parts have different digit counts, where treating the string as one decimal number or comparing it as text gives the wrong order. I plan to change the comparison to split both versions on dots and compare the parts as integers from left to right, treating missing trailing parts as zero. I still need to check how the installed version is read, and whether it can carry suffixes that need stripping.

The tests should use realistic values near the installed version. "5.0" must still show the dialog with its title, message and labels, and trigger only once in its period. "4.30" with forceupgrade set must still open TaltetroActivity with no alert dialog. That second case pins the older-or-equal boundary, assuming the installed version is probably at or just above 4.30. I should confirm that value before relying on it.